The comments above the Robolectric tests in this suite carry labels such as "Job 10:", "Job 12:", "Rule:" and "Rules:". These point at a numbered job list and a set of rules that a reader of the test code cannot see, so they read as noise or as broken references. Each comment should just describe the behaviour its test checks, in plain words. The described behaviour and the tests themselves should stay exactly as they are, so the suite reads on its own.

Every test in SavedBooksTest has a comment that starts with a tag. "Job 10", "Job 11" and "Job 12" sit on downloadsList, showDownloaded and favoriteBooks. "Rule" sits on longPressWithoutFile and "Rules" on showDownloadedWithoutFile. After the tag comes a short account of what the test checks. For example, a long press on a download whose file is missing still removes the record from my_downloads, and the heart in UnicodeBooksList saves a favorite that the favorites tab lists. The numbering only means something next to an outside list that nobody opening the test file has, so I drop the prefix and keep the description.

Making the job list visible would tie the tests to a document that is not kept with them, so I am not going that way. I strip the label and capitalise the sentence that is left. The text after the colon already says what each test covers.

The same tags run through ModalTest, PdfScreensTest, UnicodeScreensTest and SearchScreensTest, and those need the same cleanup. Some of them fold a rule name into the sentence, such as "Job 4 and reverse-order rule", "Job 6 and `_n` rule", "Job 13 and once-only tips rule", "Offline rule" and "Search rule". In those cases I rephrase slightly so nothing of the behaviour is lost. For example, "Offline rule: share shows…" becomes "Offline, share shows…". I leave test names, bodies and assertions alone, so no new test is needed. A search for "Job " and "Rule" across the test sources should come back empty when I'm done.